Some names in the bank card edit screen are misleading. The click handler's view parameter is called arg0, and the phone number read for the verification code is called getphone. The save callback's response object is called customerObj even though it holds the save result, not a customer. There is also a redundant toString on a value that is already a string. Tidy these so the code reads honestly, with no change in behaviour.

Today onClick takes its view as arg0 and switches on arg0.getId(). The register_getCodeTv branch reads tvPhone into a local called getphone, which looks like a method name rather than a value. It calls getCode only when that value is not an empty string. In the setBankInfoUrl callback, onSuccess names its JSONObject customerObj. Nothing there is about a customer: the code reads "info" and, when it is non-empty, toasts it and finishes. The toast argument also calls .toString() on the result of getString, which is already a String. All of this is cosmetic, but it misleads anyone who reads the response handling.

I rename arg0 to v, getphone to phone and customerObj to result, and I drop the extra toString. The getString calls stay as they are. This keeps the behaviour described in the comment above them: a missing "info" throws, and the exception is caught and logged while the screen stays open. Switching to optString would quietly change that, so I won't. The renames are local parameters and variables, so no other file has to change. An anonymous ICallback implementation can name its parameters freely. A test, if one is worth writing, only needs to confirm that a non-empty "info" still shows a toast and closes the screen. It should also confirm that a missing "info" leaves the screen open.